The photo grid adapter no longer builds. The entry and album models and their query objects now use different field names, and the adapter still reads and writes the old ones. Trash, restore, share, rename, info, unhide, grouping by date, thumbnail caching and album badges all fail to compile. I want the adapter to use the current field names everywhere. It should behave as before: same paths, same ids passed to the viewer and dialogs, same trash and restore order. Until then the main grid and the trash screen cannot be built at all.

The adapter reaches straight into the fields of the photo model (DownloadTask), the Album model, AlbumQuery and the photo query object. Those classes now use a different naming scheme. On DownloadTask the adapter still uses pending, directory, name, id, trashed, date and thumbnailDate. On Album it uses directory, trashed, count and locked. On the queries it sets directory, and on AlbumQuery also trashed. None of these names exist any more, so every use is a compile error. Neighbouring screens are being moved to the new names in the same pass. VideoViewerActivity now sets idQuery.id and reads album.external. ChoosePhotoActivity now uses parentPath, customCover and id on Album.

This is a mechanical rename, and I want to keep it that way. On DownloadTask the mapping is pending to hidden, id to rowId, trashed to failed, date to updatedAt and thumbnailDate to finishedAt. The path pieces directory and name become fileName and sourceUrl. On Album, directory becomes parentPath, trashed becomes removed, count becomes itemCount and locked becomes hidden. AlbumQuery takes folder and removed. The photo query takes folderPath. I take these pairings from how the model classes and the other callers now spell things. Some pairings read oddly, such as a directory kept in fileName and a file name in sourceUrl. Whether they match what the DAO writes into those fields still needs a look. I could add accessors or adapter-side aliases instead, but that would split the naming scheme and hide mismatches. Using the fields directly keeps the adapter consistent with the other screens.

Behaviour should not move at all. The unhide loop still skips any photo whose hidden flag is false, so only hidden photos are passed to EntryDao.unhide. The selection check still treats a photo as non-pending when hidden is false. In the trash path, photos under the album folder are still deleted through DocumentFile before markTrashed is called. The album row is still flagged and then matched by folder, name and removed. The restore path keeps its order for each photo. It copies the cache file back, sets the last-modified time from updatedAt, deletes the trash copy, and only then clears the flag and calls restore. The album relocation branch rewrites the photo's fileName before renaming the cache file, so getCacheFile resolves to the new location. It then sets album.parentPath to the new gallery directory.

A few spots need care. The untrash-selected path skips photos whose fileName is null before building entryDir from it, and that guard must stay. The thumbnail write-back still compares finishedAt against 24 * 60 * 60 * 1000 ms. The bind code keys thumbnailCache by rowId, both on get and on put, so those two must agree. The album badge block now tests hidden where it tested locked. Both the outer condition and the lock-icon branch must change, or the icon could silently disappear. The MediaStore lookups build the path argument from the same two path fields as the file operations, so they must stay in step.

Other code may still use the old names. That includes the DAOs, MediaHelper.getCacheFile and shouldHideItem, and the remaining activities. They probably need the same treatment, and I still need to check them project-wide. The intent extras now carry rowId, so whatever reads them on the other end must expect that value.

A test should first confirm the project compiles. Beyond that, it should trash an album and restore it, and check the file comes back at parentPath plus the album name with its modification time equal to updatedAt. It should also check the row's flag is cleared. Another test should open info, rename and the viewer and assert the extra equals the photo's rowId. A last one should unhide a mixed selection and verify that only hidden photos change.